After the province list is loaded a second time, the province spinner keeps showing the names from the first response, even though the new data arrives and the adapter is told to refresh. The terminal-number and machine-number lists are rebuilt the same way and probably go stale in the same way. Separately, the UI callbacks for the province, city and merchant-info lists can crash with a null pointer if a response comes back without building its list. Spinners and dropdowns should always show the latest response, and a missing list should not crash the screen.

In the province callback the presenter builds a fresh `mProList` with `new ArrayList()` on every response. On the UI thread it creates `mProvinceAdapter` only the first time and just notifies it on later responses. The existing comment even admits that the adapter is not the holder of the new list. So the adapter keeps its reference to the first list, the notify redraws unchanged data, and the new province names are never shown. `termailNumberList` and `machineNumberList` are also replaced with a new `ArrayList` on each response. Any adapter that is built once around them probably suffers the same way, though I still need to confirm how those adapters are created.

The code offers two ways out: rebuild the province adapter on every response, as the city branch already does, or keep the adapter and refill its list in place. The province branch was deliberately written to attach the adapter once, so I'll keep that design. I'll create each list only when it is null and otherwise `clear()` it before filling. That way the adapter already holding the list sees the new contents when notified, and I'll rewrite the comment to say so. The city branch makes a new `CityAdapter` each time, so it needs no refill.

The `runOnUiThread` bodies read `mProList.size()`, `mCityList.size()` and `mMerchantInfoList.size()` without checking for null. A response that never reached the point of building the list, for example a null `obj`, would throw there. I'll add null guards: the province and city checks gain a `!= null` test, and the merchant-info runnable returns early. A test should load provinces twice with different names and check that the same adapter instance now reports the second set. It should also check that a callback with no list built does not throw.